The shared animator update handler still casts cases 15 and 16 to the old grid view classes, and case 19 writes to a field that no longer carries the animated alpha. The margin and alpha animations should reach the current cell classes and fields again.

AnimatorUpdateHandler dispatches on a case number and casts `owner` to a concrete type before writing the animated value. Cases 15 and 16 cast to SevenGridView and FiveGridView and set `cellMargin`. The margin animations that use these case numbers are probably now started by SpinCell and GlowCell, so the casts would throw ClassCastException or hit the wrong class. Case 19 writes the animated int into `NumberGridView4.alpha`, but the value that class draws from is apparently now `overlay`. I keep the switch as it is and only retarget the casts and the field write. The other cases look untouched.

Other work: SpinCell and GlowCell need a writable float `cellMargin`, NumberGridView4 needs an int `overlay`, and the places that build these animators must pass the right owner with case 15, 16 or 19. I still need to check those. A test should run each case with its owner and assert that the field receives the animated value with no cast failure.